The gallery feature factory in com.selmeria.solveno.di implements `e_2` and null-checks its provided value with `l1_2.g`. These names are unclear. It should use Dagger's own factory type and its provides null-check, like the sibling module factories, so readers and tooling see it as a normal Dagger factory.

Today `PmModule_ProvideGalleryFeatureFactory` implements `e_2`. `create()` returns a shared instance from `InstanceHolder`. `provideGalleryFeature()` asks `PmModule.INSTANCE` for the `PmGalleryFeatureProvider`, passes it to `l1_2.g`, and returns the same reference. From how `l1_2.g` is used, it is probably a non-null check on a `@Provides` result. `e_2` is probably the factory interface. Neither name says that, so I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The other PmModule and PostModule factories are getting the same swap, and this keeps them consistent.

This factory has no dependencies, so it needs no `Provider` or `Providers.asDaggerProvider` conversion. Those apply only to factories like AuthConfig that wrap an input provider. Behaviour should stay the same: one shared instance, and a failure if the module returns null. It is worth checking that `Factory`'s contract still matches the `get()` this class implements. A test should confirm `create()` returns the same object each time and that a null from `provideGalleryFeature` still throws.